The image picker in the video feedback dialog doesn't fit the picker the app now uses. Its result handling still expects the old crop/suggestion callback and its item type, with primary and secondary URLs. The PictureSelector library returns a list of LocalMedia and reports cancellation separately, so its results can't reach the dialog. Images picked for feedback should appear in the dialog, still capped at three. Cancelling the picker should leave the images already chosen as they are.

MediaCallback is a shared callback whose target can be a MediaTarget pool, a bitmap consumer or a VideoFeedbackDialog. Today it implements CropCallback. Its showResults takes an ArrayList of nullable SuggestionItem and casts the target to VideoFeedbackDialog. It then clears and refills selectedImages, takes primaryUrl or else secondaryUrl for each item, skips blank ones, adds paths up to the three-image limit and calls refreshImages. The problem is the type: the PictureSelector picker needs an OnResultCallbackListener<LocalMedia>, and CropCallback and SuggestionItem probably have no use once it is in place.

I'll keep this one class with its cast-by-target design rather than add a separate listener for the dialog. Callers already pass MediaCallback around, and the class doc already describes the ClassCastException for a wrong pairing. The listener interface has two methods. In onResult I prefer availablePath, which should reflect a compressed, cropped or sandboxed copy, and fall back to realPath. onCancel does nothing, so a cancelled pick leaves the dialog's images untouched. Result elements are no longer nullable, but either path can still be null or blank, and such items are skipped. Only selectedImages is cleared, so paths already present still count toward the three-image limit.

Other code has to move with this. VideoFeedbackDialog.selectedImages must accept LocalMedia, and that still needs a look. FeedbackImage now comes from the upload package. I'm making target public, probably because a caller reads it. Tests should cover these cases:
- availablePath is used over realPath.
- Blank or null paths are skipped.
- Existing paths count toward the three-image limit.
- Cancelling leaves the images unchanged.
- A non-dialog target throws ClassCastException.